The share-channel callback copies `fragment` into a throwaway local `c` in both of its branches and then works only through that alias. This adds noise and makes it less clear which object is being changed. The callback should refer to the fragment directly, with no change in behaviour.

In `ShareChannelCallback`, each branch of the `when (caseIndex)` opens by setting `val c = fragment` and then goes only through `c`. Branch 0 logs "share_app_completed" with the channel name through the fragment's analytics tracker. The else branch does the sound work. It stops the existing `mediaPlayer` if it is playing and releases it, then creates a new one with `MediaPlayer.create(c.context, it)`, stores it back, and starts it. The alias does nothing: it is only read, never reassigned, and points at the same object. I will drop it and write `fragment` in its place.

Two details need care. The new `val player` inside `resId?.let` must still refer to the freshly created player, not the lambda parameter of the inner `mediaPlayer?.let`. The null-safe `player?.start()` must stay as it is. Since behaviour is unchanged, I expect existing tests to keep passing. A useful one would check that a non-null resId releases the old player and stores the new one on the fragment.